The content manager activity, the main screen with the navigation drawer, reaches into the internals of the support libraries it uses: DrawerLayout, ActionBarDrawerToggle, the fragment transaction class, ActionBar and Snackbar. It calls members with unclear one-letter names, copies base-class logic by hand, and even drives the snackbar queue's internal records directly. This is hard to read, and it breaks whenever those libraries change. The screen should behave exactly as it does now, including the drawer, the dialogs and the snackbars, but rely only on the libraries' documented public behaviour. Several related activities need the same treatment.

Today this activity talks to its UI libraries through members whose names say nothing. On DrawerLayout it calls m, o, q and b. The drawer toggle overrides c and d, and its configuration handling calls a.c(). Dialogs are removed by building a BackStackRecord by hand and calling k and g on it. Snackbars get their duration by writing to a field e. Worst of all, the code copies the whole enqueue logic of SnackbarManager: it takes its lock on manager.a, updates SnackbarRecord fields, clears handler callbacks and calls the manager's private helpers. None of these names describe what they do. Every one of them depends on a particular layout inside the library, so a dependency bump could break the build or, worse, quietly change behaviour.

The cause is the same everywhere. The code binds to implementation details when every one of these operations has a public equivalent. I will map each call to its public counterpart by what it does. On the drawer, m becomes isDrawerOpen, o becomes isDrawerVisible, q becomes openDrawer and b becomes closeDrawer. The toggle's f becomes syncState. ActionBar's r becomes setHomeButtonEnabled. The hand-built back-stack record becomes getSupportFragmentManager().beginTransaction(), with remove and commit replacing k and g. I must keep isDrawerOpen and isDrawerVisible apart. The back-press, menu-key and options-menu paths test whether the drawer is open, while the pending-action path near the end tests whether it is visible. They mean different things during a slide, so each call site keeps its own check.

The drawer toggle's open and close overrides currently repeat what the base class does. They set the slide position to 1.0 or 0.0 and, behind a flag, send an accessibility-style announcement through an inner object. I would rather rename them to onDrawerOpened and onDrawerClosed and call super, which probably covers that duplicated work, than keep copying library internals. Our own work stays after the super call: supportInvalidateOptionsMenu, syncState, the account-info visibility update, and storing DrawerUsed when the drawer closes. In the same way, onConfigurationChanged hands newConfig to drawerToggle.onConfigurationChanged in place of the a.c() plus f() pair. I expect the public method does the equivalent, but that needs checking against the library version in use.

For snackbars the simplest answer is the right one. I set durations with setDuration and finish with pendingSnackbar.show(), which goes through the same manager queue the copied code was imitating. Once that is done the SnackbarManager import goes away. One edge case: the snackbars are made with LENGTH_LONG and then given LENGTH_INDEFINITE for the reauth and update-required cases, so the setDuration call must stay after make. The signup dialog still receives a transaction through show(t, "signupDialog"). That transaction now comes from beginTransaction, and show commits it.

The same cleanup is needed elsewhere. Several activities call ActionBar n, r, f and v, which become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, hide and show. The shop detail screen builds its own back-stack record for the progress dialog. The category list uses H on the fragment manager, which becomes findFragmentById. The settings fragment inflates its XML by hand through a custom inflater and pokes the preference manager's fields; that should become addPreferencesFromResource, with the click and change listeners set through their setters. Other files probably carry the same patterns and still need a look.

Tests should pin down the behaviour users see. The menu key toggles the drawer, and back closes an open drawer before leaving. The search item hides while the drawer is open. The drawer opens on resume until DrawerUsed is stored. The reauth and update-required snackbars stay up indefinitely while the login and refresh ones are long. The USB dialogs are removed when present. The signup dialog appears under its tag. A rotation should leave the toggle icon in sync.